In the AR directions view, tapping a point's label only half works. Tapping a place name is meant to open that programme's detail page, and tapping the distance line under it is meant to open directions. The distance line never responds at all. The name tap goes through the Navigation component instead of the fragment stack the rest of the screen uses, and the detail page it opens is sent its id under a key that page probably does not read. Both taps should open the right screen, pushed onto the app's own fragment stack, with the arguments the target expects.

Right now `onTouchEvent` loops over `tapBounds` and `bubbleBounds` to find which label was tapped. `tapBounds` is allocated but nothing ever writes to it, so every entry stays 0. The existing comment says so: the strict comparisons can never match. That makes the directions branch dead code, and only the bubble test ever fires. When it does fire, it calls `Navigation.findNavController(activity, R.id.main_nav_host_fragment)` and navigates by action id. It passes along the bundle it built, while the `ProgrammeDetailFragment` it created and filled with arguments is thrown away. That does not fit the `FragmentStackNavigator` the class already imports, and the screen probably is not hosted in that nav graph at all.

The fix for dead taps is to record the bounds where the distance text is drawn, in the same place `canvas.drawText` paints `getDistance()`. Horizontally, the box runs from `currentStartPoint` to `currentStartPoint + measureText` of the string. Vertically, it runs from the baseline `detailY` up by `detailPaint.getTextSize()` to `detailY + tabOffsetY` below. Filling the bounds at draw time means they match the last rendered frame, the same way `bubbleBounds` already does. I could compute them again inside `onTouchEvent`, but that would repeat the layout math and drift whenever the drawing changes.

For navigation, I'll push the fragment instances we already build through `listener.pushFragment`. With that, the `NavController` locals and imports can go. The detail fragment probably reads `programme_id`, not `id`, so I'll rename that key. I still need to confirm that in `ProgrammeDetailFragment`, and check what `GetDirectionsFragment` expects from the bundle it is given. `listener` has to be non-null whenever taps can arrive. That needs a look at how it is set.

A few edge cases need care. The same comment block notes that `onDraw` stops the frame early when parsing a distance fails. In that case the labels after the failure keep stale bounds from earlier frames, or zeros. Overlapping labels are still resolved by list order: the first match wins. A test should tap inside a drawn distance line and check that a directions fragment is pushed. It should tap a bubble and check that a `ProgrammeDetailFragment` with `programme_id` set is pushed. It should also check that a tap outside both regions pushes nothing.